The data management screen has two problems. First, when a pull-to-refresh request fails because the network drops, the error tip appears and the retry view is shown, but the pull-down header keeps spinning forever. The user has no clear signal that the refresh is over. Second, the date labels along some charts are always computed from today. When the data is queried for a different end date, the labels don't line up with the returned values, so the charts show empty or mismatched points. The header should stop on failure, and chart dates should follow the selected end date.

The fragment fires several network requests, and each has a failure callback. Each of these callbacks removes the loading dialog with MsLDialogUtil.cremove(), shows the "网络连接断开" tip and calls showRefreshView(). None of them tells mhomeRefreshView that the header refresh is done. A refresh started by pulling down therefore never completes on the error path. The success path probably finishes the header elsewhere. I'm not checking that here. The fix is to call mhomeRefreshView.onHeaderRefreshFinish() in every one of these failure handlers, right after showRefreshView(). I considered putting it inside showRefreshView() instead. I'm not sure what else calls that helper or whether the header is already finished there, so calling it in each handler is the narrower, more predictable choice.

The second problem is in the loops that build chart points. They make a date key per slot with CommonDateUtil.getPastDate(n, "MM.dd"), which counts back from the current day. They then look up values with GetDatetimeValue(list, datekey). The request itself seems to be driven by endtime. When endtime isn't today, the generated keys cover the wrong window, and lookups come back empty and fall back to 0f. Switching to CommonDateUtil.getSpecifiedDayBefore(n, endtime, "MM.dd") keeps the same offsets, count1-i-1 and count-i-1, but anchors them to endtime. The oldest date still comes first and endtime lands in the last slot.

I need to confirm that getSpecifiedDayBefore accepts endtime in whatever format this class stores it. If the format doesn't match, the keys will quietly stop matching. I also want to check month and year boundaries, for example an endtime early in January. Only two loops use the date key this way in the parts I'm changing. Any other chart building code that still calls getPastDate deserves a quick look for the same issue.

Tests should cover two things. A failed request during pull-to-refresh should leave the header in its finished state, for each request type. For a past endtime, the generated keys should run from endtime minus count-1 days up to endtime, and each key should match the values in the returned list.